The SDK dialogs and network helpers compare server result codes against a bare 200 in many places. The forgot-password dialog also hardcodes the 6–18 password length bounds, both in its check and in the message it shows. These literals are scattered and easy to let drift. Each should live in one shared, named place. That keeps success detection and password limits consistent across dialogs and makes future changes a single edit, with behaviour unchanged.

In ForgetPwdDialog, the responses for 209 (send code), 210 and 700 each check baseBean.getCode() against a literal 200. The password validation rejects lengths below 6 or above 18 and formats "yj_grAcount_check" with those same two numbers typed again. BindPhoneDialog, ChangePhoneDialog and OrderQueryTask repeat the same 200 check. If the server's success code or the password policy ever changes, someone has to find every copy. Missing one would give inconsistent behaviour, such as a dialog that treats success as failure or a toast quoting limits that no longer match the check.

I'll replace the API-level 200 with ResultCodes.CODE_OK and the length bounds with SdkConstants.PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH. The same constants feed both the comparison and the formatted message, so the two can't disagree. HttpUtil is a different case. There, 200 is an HTTP status from HttpURLConnection, not our API's result code, so I'll use HttpURLConnection.HTTP_OK rather than folding it into ResultCodes. The two meanings should stay separate even though the values coincide today.

Behaviour must be identical. CODE_OK has to be 200, and the length constants have to be 6 and 18 with the same strict comparisons. A test should confirm that lengths 6 and 18 are accepted, that 5 and 19 are rejected with the same message, and that code 200 still starts and cancels the timer as before.